The full-size image viewer still uses a project-local copy of the subsampling zoom view rather than the standard library class. Switch it to the library version so it gets upstream behaviour, and make the downloaded original file cache only the raw source data.

Right now OriginalImageActivity imports SubsamplingScaleImageView from the project's own widget package and loads mImageUrl through Glide's download(). That call skips the memory cache and uses DiskCacheStrategy.ALL, then hands the resulting File to mBigImageView.setImage via BitmapWrapper.fromUri. I want to point the import at com.davemorrissey.labs.subscaleview instead of keeping the local widget copy. I still need to check that mBigImageView's declared type and the layout XML refer to the same class. I also need to check that whatever BitmapWrapper.fromUri returns is accepted by the library's setImage. If it is not, the call will not compile.

For caching, download() only cares about the original file on disk, so storing transformed resources alongside it (which ALL permits) adds nothing. DATA keeps just the source bytes, and the view decodes those itself in tiles. A test should confirm that a large image still opens and zooms, and that reopening the same URL uses the cached file rather than downloading it again.